The speaker list adapter keeps a reference to its owning SpeakerListFragment in a field and constructor parameter called "activity", even though it holds a fragment, not an Activity. Anyone reading the click handlers assumes an Activity is starting the detail screen or refreshing the list, which is misleading. The field and parameter should be named to reflect that they hold the fragment. Behaviour should not change.

SpeakerStickyHeaderAdapter takes a SpeakerListFragment in its constructor and stores it in a field named activity. Two places use it. The speaker click listener calls startActivityForResult with the SpeakerDetailActivity intent and request code 10, and the favourite handler calls updateFragment after AccountsAPI.postFavorite. Because the type is a fragment, the result of that startActivityForResult is delivered to the fragment's onActivityResult and not to the host activity's. The name hides that, and a reader could wrongly look for result handling in the activity. The class also already has a separate context field, which adds to the confusion.

I'll rename both the field and the constructor parameter to fragment so that this.fragment = fragment reads naturally, and update the two call sites. I won't change the type or pull the activity out of the fragment, since that would change where the result goes. The parameter order stays the same, so callers passing the fragment positionally probably need no edit, but a quick search for other uses of the field is worth doing. This is part of a wider cleanup of misleading local names elsewhere. A test would only need to confirm that the speaker click still starts the detail screen with request code 10 from the fragment, and that toggling a favourite still refreshes it.